With the "read cache when the request fails" mode, a failed request should fall back to the last good answer for the same url and parameters. The remembered answer is filed under a key built from calling the request's parameters a second time, not from the parameters actually sent. If a request builds its parameters afresh on each call, for example with a timestamp or signature, the key never matches what went over the wire, so the fallback misses or files answers under the wrong parameters. The key should reflect exactly the parameters that were sent.

Right now `get`, `post` and `upload` each call `req.params()` to fill the query string, the form body or the multipart body. Then `enqueue` calls `req.params()` again just to build `cacheKey` from `request.url()` plus that second map. That key is used in `onFailure` to read `CACHE` and in `onResponse` to write it, but only when the cache mode is `CacheMode.REQUEST_FAILED_READ_CACHE`. So the request that goes out and the key it is cached under come from two separate calls.

That only works if `params()` returns the same content every time. I cannot assume that for every `BaseReq` subclass. One that stamps a time, a nonce or a signature, or that assembles a fresh map with changing contents, gives a different string on each call. Then a success is stored under a key no later failure will rebuild, and the fallback never fires. The cause is the second call, not the key format, so the fix is to make sure there is only one call per request.

I will have each of the three builders keep the map it already fetched and pass it into `enqueue` as a new parameter. `enqueue` then builds the key from `request.url()` and that same map. I could build the key string in each builder and pass a string, but passing the map keeps the key format in one place. I also want the key built only inside the callback, through a small private method on the anonymous `Callback`, so requests that never use this cache mode don't pay for turning the map into a string. Both callbacks run after the call completes, and they use the same url and the same map, so the read and the write still agree.

The key format itself stays the same: url, then `#`, then the map's string form. Entries with null values are still part of that string even though they are skipped when building the request, just as before. File parts in `upload` were never part of the key, and I leave that alone. One thing still needs a look: because the key is now built later from the map reference, a `BaseReq` that hands out an internal map it later changes could shift the key between sending and caching. I should check whether any request reuses a mutable map that way. `enqueue` is private, so its three callers are the only ones I need to update.

A test should use a request whose `params()` returns a different value on each call, for example a changing counter entry. It should show that a successful response is stored under the key matching the parameters actually sent, and that a later failed call with the same url and parameters in `REQUEST_FAILED_READ_CACHE` mode delivers the cached body. It should also check that `params()` is called once per `get`, `post` and `upload`, and that nothing is read or written to the cache in other modes.